The invoice click listeners, including the back control on the description screen, refer to join-point types and factory methods (JoinPointStaticPart, JoinPointFactory, makeMethodExecution, makeSignature, makeJoinPoint) that the project's AspectJ runtime does not provide. These classes need to compile and build their click-tracking join points against the real AspectJ API, so that back clicks still record the click exactly as they do now.

Right now InvoiceDescriptionBackClickListener keeps a static JoinPointStaticPart. In its static block it makes a JoinPointFactory, then calls makeMethodExecution with a signature from makeSignature. onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint before calling activity.onBackPressed inside a try. None of those names match the AspectJ runtime. The file also never imports JoinPoint, so the class probably cannot compile as it stands. The fix is to use the real names: the JoinPoint.StaticPart type, org.aspectj.runtime.reflect.Factory, makeSJP, makeMethodSig and the static Factory.makeJP, with both classes imported. I would rather use these real names than add a thin in-house wrapper with the current names. A wrapper only adds an extra layer, and the tracking aspect probably expects genuine AspectJ objects anyway.

The arguments stay as they are: the source file name, "method-execution", the "1" modifier, the "onClick" name and the declaring type string. So the join point carries the same meaning. The join point is still made before the try, so the finally block always has it. The same pattern runs through the other invoice and electronic-order listeners, and they change in the same way. Any remaining uses of the old names elsewhere still need a look. A test should check that clicking the back control calls onBackPressed and produces a join point whose signature name is onClick.